The connectivity troubleshooting flow gets no test coverage of its "other recommendations" overlay. The power-cycle path is tested, but no test confirms that this overlay offers contact support and the help article, or that its Dismiss button closes the overlay and leaves the user on the same screen. Without that, a regression could make Dismiss navigate somewhere, or make the overlay lose one of its choices, and nothing would catch it. The device troubleshooting test should open the overlay and confirm all three choices and the close behaviour.

The existing device jobs test opens troubleshooting for the Kitchen gangbox peripheral and taps the connectivity switch. It then taps power cycle and asserts that ResetMeshActivity is the next activity started. The "other recommendations" button sits in the same flow and no test touches it. Its overlay presents several actions: contact support, learn more, and dismiss. Dismiss probably goes through the same overlay-button path as the others, so a mistake there could easily send the user to an article or another activity.

I plan a helper that runs between the connectivity tap and the power-cycle tap, so the main test keeps its existing end assertion. The helper records the current activity and taps the button. It waits until the "other recommendations" heading appears, then finds the overlay by its BRL_OVERLAY_PRESENTATION_TAG. It looks up each button inside the overlay itself, not the whole window, so text elsewhere on the screen cannot give a false match. Contact support has to be matched in upper case, because the button probably shows its label capitalised. Learn more is matched as written.

The main edge case is timing. The overlay fades out before the button's action runs, so after clicking Dismiss I advance the main looper by a second, then wait until the overlay is no longer shown. Only then do I assert that the current activity is still the same screen. This matches how the camera overlay and scene popup tests handle fades. It also checks that the flow can go on afterwards, since the power-cycle tap must still work once the overlay is gone.